Several test classes that extend the shared app test base each keep their own copy of the same small helpers. One reads the toolbar title text. The other reads the URL last loaded by the search results web view, and it shows up either as a private method or as an inline chain of shadowOf, shown and getLastLoadedUrl. The copies are starting to drift: one title helper takes the activity as a parameter, another uses the controller. Each of these lookups should live in one place that all app tests share, so assertions read the same everywhere and a change to the lookup only has to be made once.

Right now ResultsTest has a private title() that casts R.id.toolbar_title from controller.get() to a TextView and reads its text. MainActivityTest has a static title(MainActivity) that does the same thing through the activity it is passed. SearchTest has a private resultUrl() that takes the web view of the shown SearchResultsWebViewFragment and returns the shadow's last loaded URL. ResultsTest, DiscoverTest and FilterTest repeat that chain inline through webView() or shown(...). The need is only duplication. Every class already extends AppTest, which already owns controller and shown(), so these helpers belong there as protected methods.

I'm moving title() into AppTest in its controller-based form, and MainActivityTest's calls drop the activity argument. This probably depends on controller.get() returning the same activity that start() returned there, which I still need to confirm. resultUrl() moves from SearchTest into AppTest with a short doc comment. In ResultsTest I'm switching the list, map, sorting and details assertions to resultUrl() instead of shadowOf(webView()). That only holds if webView() there resolves to the SearchResultsWebViewFragment's web view, and the details page also has to be shown by that fragment. The map check after the details page reads WebViewFragment directly, so I'm leaving it, and the WebViewClient calls still use webView(). After the move, DiscoverTest and FilterTest no longer need the static shadowOf import, and MainActivityTest no longer needs TextView. ResultsTest still needs shadowOf for the client, and MainActivityTest still needs it for its info pages.

None of this should change behaviour. The existing tests are the check: they should pass as before with the same expected URLs and titles. FilterTest will now call resultUrl() twice, once for the message and once for the check. That is harmless because the lookup has no side effects.